The routine on FMRadioMain that enables or disables the radio controls is static and takes the activity as an argument, while the resume idle handler calls everything else on the activity instance. It should be called on the instance like the rest, with no change in what the user sees.

On resume, queueIdle checks isOnAirplane3(). In airplane mode it clears isTurnOn, turns the controls off with FMRadioMain.enableControls3(radioMain, false), and shows the airplane dialog. Otherwise it updates the frequency display, using FmRadioUtil.startFrequency when currentFreq is -1, and sets the controls to match radioMain.isTurnOn. The two enableControls3 calls are the odd ones out. updateFreq2, showAirplaneModeDialog2 and isOnAirplane3 are all called on radioMain, but this one passes the activity into a static method.

I'll make enableControls3 an instance method that takes only the flag, and call it on radioMain. The arguments and the order of calls stay the same, so behaviour should not change. Every other caller of the static form needs the same update, and I still need to find them all. A test should cover both paths on resume. With airplane mode on, the controls should show as off and the dialog should appear. With it off, the enabled state should follow isTurnOn, and the frequency should show the start frequency when currentFreq is -1.